ItemRendererFunction in app.ui.editable imports Composer and Function3 from the unclear packages l4 and gj0. The code is hard to read and inconsistent with the real Compose runtime and Kotlin function types. Sibling adapters are getting the same cleanup, so this class needs it too.

ItemRendererFunction implements Function3 from gj0 and casts its second argument to Composer from l4. It forwards an AdditionalDataItem, that Composer, and an unboxed Integer to AppEditableAdditionalDataListKt.itemRenderer. The method is already named invoke, so the only thing to change is where the two types come from. They correspond to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. I swap the imports and reword the override comment so it no longer names gj0. The casts, the intValue unboxing and the delegation stay as they are. A null third argument still throws on unboxing, and this change should not alter that.

The same swap is happening across sibling adapters. Some of those also rename z to invoke or replace layout scope types, but this class needs neither. Any remaining references to l4 or gj0 elsewhere in the project still need a look. A test should call invoke with a real item, a Composer and an Integer and check that the call reaches itemRenderer. It should also confirm that a null third argument still throws NullPointerException.